In the music list repository, some local variables have terse names that say nothing about their role. One is `sf`, the file a download is copied from. Another is `l`, a folder's child entries in the folder-count recursion. Please rename them so each name says what it holds, to make the copy and counting logic easier to read and review. Behaviour must not change.

In the download-copy loop, `sf` is the File built from `music.downloadPath`. It is checked with `exists()` and, if present, passed to `IoUtils.copyFile` along with the resolver's output stream. In `countMusicInFolder`, `l` is the list that `folderMap[folder]` returns. It is checked with `isNullOrEmpty()` and then iterated, recursing into entries whose `music` is null. Both names force the reader to trace back to the assignment. I'll use `sourceFile` and `children`, which say what each variable holds, in line with renames like `tempDir` and `song` elsewhere in the project.

This is a pure rename inside function bodies. Nothing public changes, so no callers need updating. The loop variable `f` can stay as it is, because its scope is short and obvious next to `children`. I need to make sure every use is renamed: the `exists()` check and the `copyFile` argument in one function, and the null check and the `for` loop in the other. Otherwise the compiler will flag the leftover. No new test is needed, because behaviour is identical. Existing coverage of the copy path and folder counts, if there is any, should still pass unchanged.